On the live screen, tapping the fisheye panel's close button does nothing: the panel stays open. It works only in playback. The close button should shut the fisheye panel on whichever screen it is shown, so live users can dismiss it.

Today `FishEyeViewModel.close()` always posts a `PlaybackFishEyeViewModelEvent(1)`. That is fine when the panel sits over playback. When the same model drives the live pane, nothing on the live side listens for that event, so the close tap is lost. The model already holds `mFishEyeControl`, and on live that control is a `com.dallatia.camviewplus.live.VideoViewModel`. I can pick the event by type: `LiveFishEyeViewModelEvent(1)` for live, the playback event otherwise. The live screen's handler for event 1 probably toggles the open panel, so posting it closes the panel.

I'm choosing an `instanceof` check over passing a flag or callback into the model. It changes no constructor or call site, and every other control type keeps the playback behaviour.

For the test, I'll extend the live panels test. After switching to panorama, it taps `fisheye_close` and asserts that no `FishEyeView` is shown. The panel's own one-time hint can cover the button, so `LiveScreen.press` should dismiss each `tv_tutorial` hint in turn, with a bounded loop, before tapping.